The null and equality checks in the coroutines and listeners go through an opaque helper, `mb.k0_2`, with one-letter methods (`A`, `a`, `i`). A reader can't tell at a glance that `A` reports an uninitialised property, that `a` is a null-tolerant string comparison, or that `i` checks a non-null parameter. Code that throws on a missing `photoAdapter` or `binding` should say so plainly. Each call site should name its intent, use the standard Kotlin runtime helpers, and behave exactly as before.

Today MoveItemsCoroutine guards every read of `activity.photoAdapter` with a null check. When the check fails it calls `k0_2.A("adapterPhoto")` and then `throw null`. It chooses between counting photos and counting videos by passing `activity.accessedBy` to `k0_2.a` against "Photos" and "Videos". The same helper turns up in FolderActionClickListener, CheckedChangeListener and both RemoveItems coroutines. There it also guards `binding` and `folderThumbnailGalleryAdapter`, and `k0_2.i("this$0", receiver)` checks receivers. From the way these are called, `A` probably reports an uninitialised property, `a` compares two possibly-null objects, and `i` rejects a null parameter. The names reveal none of that, which is the whole problem.

I plan to switch to the names the Kotlin runtime already has: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I prefer that over renaming the methods inside `k0_2`. The runtime class is the one people recognise, and I would rather not keep a private copy of it. One trap is that `i` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every converted call has to swap its arguments, or it will pass the receiver where the name string is expected and will not compile. The `throw null` after each uninitialised-property call stays. It only tells the Java compiler that the branch ends. The comments in FolderActionClickListener and CheckedChangeListener that explain this by naming `k0_2.A` need the new name too. Each file swaps its `mb.k0_2` import for `kotlin.jvm.internal.Intrinsics`.

I still need to search the rest of the project for remaining `k0_2` uses. I also need to confirm that the Kotlin stdlib is on the classpath where these files compile. Once nothing references `k0_2`, I can decide whether it can go. A test should pin down three things. A null `photoAdapter` still throws naming "adapterPhoto". The "Photos" and "Videos" branches pick the matching count, and any other `accessedBy` value leaves it at 0. A null `this$0` receiver is still rejected.